The click-metrics path in ClickActionListener still uses the project's home-grown async.Completion and operators.ActionCompletion types. The rest of the code is moving to RxJava. This listener should produce a standard RxJava Completable, so message-click logging composes with the other reactive code and stops depending on the old abstraction.

Today, when a message click has to be recorded, the listener wraps the recorder and the action in an f_2 runnable-like object (the name is unclear). It then builds an ActionCompletion around it with the extra argument 1 and holds it as a Completion. If metricsRecorder is not yet prepared, it prepares it before anything subscribes. The need is only to swap the custom async types for RxJava's Completable and its from-action operator, io.reactivex.internal.operators.completable.CompletableFromAction. Everything around that stays as it is: the f_2 construction, the prepared check and the logging.

I keep the same two-argument constructor call instead of switching to Completable.fromAction, so the wrapped action and the second argument pass through untouched. Code that later subscribes to or chains `completion` probably needs a look, along with the other files that still import async.Completion or operators.ActionCompletion, because they must accept a Completable now. A test should check that clicking still prepares the recorder once before subscription and logs the click exactly once.